Several Robolectric tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies disagree on how long they wait and, when one gives up, the failure says only that an assertion was false. The tests should share one waiting routine, and a timeout should say in words which awaited thing never happened.

In this presenter test, waitFor takes a BooleanSupplier and loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and at the end it asserts with a bare assertTrue. The downloader setting test has the same helper, but with 500 iterations. The sign-in test polls at 25 ms, 40 times, and one of its waits nests a separate loop of up to 100 sleeps. The page scripts test writes a loop inline that idles the looper by 50 ms per step. So every test picks its own patience, and none of them can report which condition failed. I will replace all of these with one helper, Wait.until in the testsupport package next to Backend. It takes a readable description of the awaited event and the condition. It also needs an overload that takes a Duration to advance the looper on each pass, for the script that runs 100 ms after its scripts are in.

In this file the two waits become named waits: "the videos are delivered" and "the empty page fails". The private waitFor and the BooleanSupplier import go. I still need to check whether ShadowLooper and assertTrue are used elsewhere in the file before I drop them. The helper has to tolerate being nested inside another wait's condition, as the sign-in test does. A test should pin down that a condition that never holds fails with its description in the message, and that a condition already true returns without waiting.